Rewarded ads report shown and closed backwards to the app's listener. When an ad appears full screen, the listener hears "closed", and when the user dismisses it, the listener hears "shown". Callers that pause playback, resume, or start downloads on these events then act at the wrong moment. The events need to match what actually happened.

In RewardedAdsManager's full-screen callback, b() logs onAdShowedFullScreenContent but calls listener.onAdClosed(). The dismiss handler logs onAdDismissedFullScreenContent, calls manager.reset(), then calls listener.onAdShown(). The names are swapped, so every consumer gets open and close reversed. My fix is to call onAdShown in b() and onAdClosed in the dismiss path. I keep reset() ahead of the listener call, so the cached ad is still cleared before tracking runs. I am not adding a remapping layer downstream, because that would hide the bug instead of fixing where it comes from.

The same swap shows up in the sibling paths, and they all need to agree with each other. RewardedInterAdsLoader has it in its b() and its reward-close branch. RewardedArbiterCoordinator has it in the CloudX display callback and onClosed, along with its KDoc. The DetailFragment comment about onAdImpression and downloads is stale too. A test should show an ad and then dismiss it, and check that the listener gets exactly onAdShown first and then onAdClosed, with reset() already done before onAdClosed.